The settings method that stores the device name is called saveAddress, and the keyboard-action comments talk about an "address". The value is really a trimmed device name. The API and comments should say so, so readers stop mistaking the stored value for an address.

At present, AppSettings.saveAddress(String name) trims the input, writes it under NAME_KEY in SharedPreferences and sets deviceName. Its own doc comment says it stores the device name. The name saveAddress is wrong about what the value is. ApplyInputAction repeats the mistake in its comments, saying "the address is saved only when the input is not blank". I rename the method to saveDeviceName so it matches the key, the observable state and the doc. I keep its behaviour: it still trims and stores under the same key.

All callers have to follow the rename. In ApplyInputAction, the keyboard action keeps its isBlank guard and its stop-player-then-call-f4.a_2.N path when serviceState is on. Only the call and the comments change to say "name". ApplyInputClick also calls it and still saves without the blank check. A search should confirm that no other callers remain. A test should check that saving " foo " stores "foo" under NAME_KEY and updates deviceName.